The account-screen tests drive the login and register screens by typing into the account and password fields and pressing buttons. Each test class carries its own copy of these steps, and some tests borrow them from other test classes. FindPasswordTest reaches into RegisterScreenTest and LoginScreenTest for them. Several tests also repeat the same block to open the login screen and collect sign-ins. Because of this, the test classes depend on each other, and the same screen actions exist in more than one form. I want one shared, package-private place for these actions that every account-screen test uses. Each test class should then contain only its own scenario.

Today RegisterScreenTest defines static helpers named enter and click. enter sets the text of the editAccout and editPwd fields, and click performs a click on a button found by its id and then calls Host.idle(). LoginScreenTest has its own static login method. It sets the same two fields, clicks btnLogin and idles, so it duplicates enter and click. FindPasswordTest calls RegisterScreenTest.enter, RegisterScreenTest.click and LoginScreenTest.login across class boundaries. FindPasswordTest and LoginTouristTest each copy the same anonymous LoginCallBack.login, which adds to signedIn, and then build LoginActivity from the host's next started activity.

The root problem is that the helpers live inside test classes. The natural move is a small final, non-instantiable class in the same package, here Screens. It would hold enter, click, a login built from enter plus click on "btnLogin", and openLogin(host, signedIn), which wraps the callback and the activity build. I could have left the helpers where they are and only made the callers consistent. That would keep one test class serving as a library for another, which is exactly the coupling I want gone. The behaviour must not change. login still has to set both fields, press btnLogin and idle, the same order the old LoginScreenTest.login used. loginFail still does nothing.

In this file I move the call sites to Screens.enter and Screens.click and delete the local helpers. Then the imports for Activity and EditText become unused and go, along with assertTrue, which nothing in the file uses. LoginScreenTest drops its login method and its EditText import. FindPasswordTest and LoginTouristTest switch to Screens.openLogin. After that their Robolectric and shadowOf imports may be unused, so I should check them.

No new test is needed. The existing scenarios stay the check: the register flow with its empty-code, wrong-code and password-mismatch toasts, the password reset, login validation and the tourist path. If they pass unchanged against the shared helpers, the extraction has kept the behaviour.